The camera file loader does not fit the typed loader contract. It extends the loader base class without type arguments, overrides an untyped load(Object), and keeps its Single factory private, so the base class cannot call it with typed Params. The missing-file branch also does not signal failure through the emitter's normal error path. I want the loader bound to Params and CameraImage2, with its factory reachable by the base class. A missing camera image should reach subscribers as an error, and the existence check should use the image's absolute path.

Today CameraFileLoader extends the raw SingleLoader. Its overridden load(Object) takes any object and fails with a ClassCastException unless it gets a Params. The real work sits in a private createSingle(Params), which builds a lazy Single around a CameraFileSubscriber. At subscribe time the subscriber asks imageStore for the image, then checks new File(image.getPath()).exists(). If the file is missing, it logs missingFileMessage and calls singleEmitter.write(new Error()). That does not look like the emitter's error callback, so subscribers probably never see the failure as an error.

My plan is to parameterise the base as SingleLoader<CameraFileLoader.Params, CameraImage2> and make createSingle a protected @Override. That way the base class drives loading through typed Params. The untyped entry point stays, but it is renamed loadSingle and loses @Override. Probably the generic base now owns the public load itself, so keeping a load(Object) override would clash. Any caller of the old load on this class still needs a look to confirm it resolves to the base version. I considered moving the cast logic into the base instead, but keeping loadSingle avoids touching its branch bookkeeping.

In the subscriber I switch to singleEmitter.onError(new Error()), so a missing file terminates the Single with an error. The bare Error still has no message, and the text still goes only to the log. The existence check moves to image.getAbsolutePath(), so the lookup no longer depends on a possibly relative path. A test should stub imageStore to return an image whose file is deleted, subscribe, and assert an error. It should also confirm that creating the Single alone touches no files.